The MapMaker class assembles every diagnostic message and name it builds by chaining calls on a freshly created StringBuffer and then calling toString. This covers the missing, unreadable and non-file messages, the URL error, the repeated "Invalid mpp file format on line" reports, the unknown-projection message, and the loops that strip separators out of projection names. The code is hard to read and hides what each message says. I want these spots written in ordinary, readable Java. Every printed message, every normalized projection name and the program's behaviour must stay exactly as they are now.

Right now, whenever MapMaker prints a problem or builds a string, it writes something like new StringBuffer().append(filename).append(" DOES NOT EXIST.").toString(). This happens in the file checks, in the URL-creation catch block, in about a dozen "Invalid mpp file format on line" reports during parameter parsing, in the "Error reading input parameters from:" message, in the unknown-projection message, and in the name-normalizing routine. That routine tokenizes on underscore, hyphen, space, and both parentheses, then glues the tokens back together. None of this is wrong. It is just noise, and it makes message text hard to find and hard to grep.

The fix is plain string concatenation with +. For two or three operands the compiler produces equivalent code, so no more work happens at run time. I could instead add a small helper for the "Invalid mpp file format" message, since it repeats so often. That would be a separate refactor, though, and I want this change to be a behaviour-preserving rewrite of expressions only. The same goes for the stripping loops. String.replace or a regex would be shorter, but they would change the code's structure. A StringBuilder inside the loops would matter only for very long names, and projection names are short. So I keep each loop and only change the line that appends a token: new_string = new_string + st.nextToken().

I need to check a few edge cases so the output stays identical. Concatenating a null reference with + gives "null", and StringBuffer.append(null) does the same, so a null filename, prefix, urlName or map_projection_name prints the same text either way. st.lineno() is an int, and + renders it with the same decimal form append(int) uses. The error path calls st.toString() explicitly, and I leave that call alone. new_string starts as "" before each loop, so the left operand is never null there. The mixed tab and space indentation around the "valid types are:" lines is outside this cleanup's scope.

Nothing else needs to change. Every edited spot is local, the method signatures stay the same, and the file's returns of null on failure are unaffected. I should still search the rest of the project for the same StringBuffer idiom, in case a follow-up wants consistency. This change stays limited to this class.

A test should pin down the observable output. For the file checks, pointing at a missing path, a directory and an unreadable file should print "<name> DOES NOT EXIST.", "<name> IS NOT A FILE." and "<name> IS NOT READABLE." respectively, and each case should return null. For the name normalization, an input such as "Polar-Stereographic (Ellipsoid)" should still come out as "POLARSTEREOGRAPHICELLIPSOID", and leading, trailing or repeated underscores should still vanish. Running that check on the current code first gives a baseline to compare against.

A malformed mpp stream should also be tested, with a missing line end after, say, the rotation value. It should still print "Invalid mpp file format on line N" with the tokenizer's current line number, and parsing should continue as before. An unknown projection name should print "initialize: unknown projection " followed by the name, then the list of valid types.